This part of AtomicInt is hard to read and review. The constructor's argument is just called `i` even though it picks a mode. The constraint-controller locals are named after the helper's field names (paragraph ends, tmp buffer, bidi paragraphs) rather than after the constraints they check. There is an unused tag lookup. The database-name error messages are built through an unrelated helper or a redundant `toString()`. I want the code to say what it means while behaving exactly as it does now: same controllers in the same order, same exceptions, same message text.

Right now the AtomicInt constructor takes `int i` and branches on `i != 4` and `i != 7`. Its doc comment already explains that 4 leaves the delegate null, 7 stores an async Handler, and anything else stores a counter. The parameter is plainly a mode, so I'm renaming it `mode`. The comparisons and branches stay exactly as they are.

The tracker-building method is the worst part. It reads four tracker fields off a LayoutHelper: `paragraphEnds`, `paragraphBidi`, `tmpBuffer` and `bidiProcessedParagraphs`. It casts them to trackers and names the controllers after those fields, so you get `paragraphEndsController` and `bidiProcessedBatteryController`. Those names say nothing about which work constraint each one enforces. The meaning comes from the tracker type and the mode integer passed to BatteryNotLowController. I read them as battery-charging (mode 1), battery-not-low, storage-not-low (mode 4), and network connected and unmetered (modes 2 and 3, both on the shared network tracker). The roaming and metered controllers use that same tracker. That mapping is my inference from how the constructors are used, so I still need to check BatteryNotLowController's mode handling before I commit to those names. I'm leaving the LayoutHelper field names alone. They belong to another class and that is out of scope here. I'm only renaming locals, including the shared tracker, which becomes `networkStateTracker`.

There is also `String tag = WorkConstraintsTrackerKt.TAG;`, which nothing reads. I'm dropping it along with its import. The one thing to check first is that reading that static field is not relied on for class initialisation side effects. It is probably only a log tag, but I'll look before removing it. The `context.getClass()` null check, the connectivity service lookup and the `listOfNotNull` call all stay. The list keeps the same eight entries in the same order, with the NetworkRequestConstraintController last. That order should not change.

In the database-name validation, the in-memory error message is built through `ViewCompositionStrategy$...$$ExternalSyntheticLambda0.m(...)`. That name is unclear and has nothing to do with SQLite, and it adds a dependency just to join three strings. I'll replace it with ordinary concatenation. Before I do, I need to confirm that `m` only concatenates its arguments and adds no separator, so the text comes out character-for-character the same. The file-name mismatch branch builds `msg` and then calls `msg.toString()` on a String, which does nothing. I'll inline that message into the throw. The wording, quotes, the `helper.getDatabaseName()` call and the comparison of names without their directory part all stay as they are. Once the helper call is gone, the ViewCompositionStrategy import is no longer needed.

I considered going further, for example replacing the magic mode numbers with named constants or reworking the LayoutHelper casts. Both reach into other types, and neither is needed to make this method readable, so I'm limiting this to local names, dead code and string building. The edge cases I care about are the ones that must not move: a null helper name with anything other than ":memory:" still throws, equal file names in different directories still pass, and a missing connectivity service still fails before the list is built.

Tests should check the exact exception messages for both the in-memory mismatch and the named-file mismatch. The concatenation is where a dropped quote or space could slip in. They should also check that the tracker is built with the controllers in their existing order and count. Those two things are what a purely readability-focused change could accidentally break.